The view binding classes refer to their layouts and child views by raw integer resource IDs such as 2131427465. These are unreadable and break whenever resource IDs are renumbered. DraweeBinding and the sibling bindings should refer to their layouts and views by resource name.

DraweeBinding currently inflates with the literal 2131427465. In bind it looks up its SimpleDraweeView with the literal 2131231493 before falling into the missingId handling. Nothing ties these numbers to a named resource. A reader cannot tell which layout or view is meant, and if the build assigns different IDs the inflate or the findChildViewById call silently targets the wrong thing. The fix is to reference R.layout.item_image and R.id.photo, which needs an import of com.evneren.perdana4d.R.

I keep the rest as it is: the unattached inflate followed by addView, and the labelled-break error path that reports the missing id. Only the constants and the R import change. The same substitution is needed across the other binding classes. Each gets its own layout, some also get ids, and some also need the R import. A test should inflate each binding and confirm bind finds its children without throwing a missing-view exception.